Many public methods in the perpetual trade view model take parameters with names like str, str2, str3, i, j and j2. Callers cannot tell from the signature which argument is the symbol, the order type, the trading action, the page index or the date range. That makes it easy to pass values in the wrong order, and the argument-heavy history and trigger-order fetches are hard to review. Please give these parameters names that describe what each one carries. What each method sends to the repository and posts to observers must not change.

The fetch methods in this view model all follow the same shape. Each one checks login where needed, calls a method on perpetualRepository, applies SchedulerProvider.applySchedulers(), subscribes a result handler and an error handler, and adds the Disposable to disposables. Their parameters are mostly positional placeholders. fetchTriggerReHistory, for example, takes four Strings, an int, two longs and another String. Only the order in which they are forwarded to queryHistoryOrderList tells a reader what they mean. The problem is readability. Nothing in the current behaviour is broken.

I take the names from the evidence already in the file. The log lines in fetchFirstHistoryOrders and fetchFirstTriggerReHistory label the values as symbol, orderTypes, tradingAction, orderStatus, beginDate and endDate. onMarginTiersResult stores its string into result.symbol, so that parameter is symbol. For the trigger-order calls, the fixed literals "TpStop,StStop" and "TsStop" occupy the slot after "COIN", so that slot is the order-type filter. The next two slots become closePositionId and closeOrderId. queryOrderFills and queryOrderFillInfo get symbol, userId, tradingUnit, orderId, pageId and pageSize, and the last String in the history fetches becomes side. I still need to check each name against the matching parameter in the repository interface, because that is the real source of truth. The same goes for the int in fetchOrderSymbols, which I am calling type. In fetchMarginTiersRemote I also drop the odd numeric suffixes, renaming symbol2 to symbol and disposable2 to disposable.

I considered wrapping the long argument lists in request objects, or reordering the parameters so related ones sit together. Either would touch every caller and risk silent argument swaps, since most of these are same-typed Strings. Renaming parameters in place is invisible to callers. Java parameter names are not part of the call site, so no other file needs to change. I also leave the inline comments alone, since they still describe the behaviour accurately.

A few places need care so the renames do not alter meaning. fetchPositionList takes a second argument that is never forwarded. The repository receives the literal "COIN" in its place, and I keep that exactly as it is while naming the parameter tradingUnit. fetchHistoryOrders passes lastId in the position where the sibling methods pass side. I keep lastId as its name and do not move it. fetchMarginTiersRemote's parameter is captured by the onMarginTiersResult lambda, so it must not be reassigned. In fetchTriggerOrders and fetchTriggerReHistoryAll the final modifiers on the captured-looking parameters stay where they are. I should check whether the class has fields named symbol, side or orderType. A parameter of the same name would shadow the field, which is harmless for the method body, but it matters if any body reads this-less field references. None of these bodies appear to do that.

The cached margin tiers key must stay byte-for-byte the same. SpUtils.put uses "key_of_trade_config_symbol_" plus the symbol, and the comment says fetchMarginTiers reads with the same prefix. Renaming the variable must not change that concatenation. The Logger2 messages keep their text too. Only the variable references inside them change.

Since behaviour should not move, a test should pin the forwarding order rather than any new logic. With a mocked perpetualRepository and a logged-in user, calling fetchTriggerOrders, fetchStopOrders, fetchHistoryOrders and fetchFirstTriggerReHistory with distinct marker values should produce repository calls with the same arguments in the same positions as before. That includes the fixed "COIN", the empty strings, "FilledOrPartiallyFilled" and the page index 0. A second check should confirm that onMarginTiersResult stores the model under the same key with the symbol stamped on it.